The shared utilities are moving to idiomatic Kotlin. `SharedPreferenceUtil` exposes values such as the society flag and token as properties, and `JsonStringUtil`'s blank-or-null check becomes an extension on nullable strings. The team recent-contact row binder still calls `isMySociety()` and `JsonStringUtil.isBlankOrNull(...)` the old way. Once the utilities change, it will stop building. It needs to follow the new forms with its rendering left exactly as it is.

Right now `RecentContactAdapterConvert4` reads the society flag through the `isMySociety()` call. If that flag is on and the attachment is not a `TeamGroupChatAttachment`, it shows the avatar and hides the `GroupChatIcon`. Later in the binder, if there is no team attachment, a non-empty `displayNameNew.element` and normalized content that is not blank or null, it writes "name：content" into `tv_content`. That check goes through the static-style `JsonStringUtil.isBlankOrNull(...)`. Both utilities are being reshaped: the preference getters become properties, and the blank check becomes an extension function on `String?` imported from `JsonStringUtil`. The other callers are being moved the same way (`SharedPreferenceUtil.token`, `GlideImageLoader.instance`). So I'm converting this file too, rather than leaving a getter-style shim behind.

I'll switch to the `isMySociety` property and import the extension. The content check then becomes the normalized value followed by `.isBlankOrNull()`. The tricky part is nullability. `content?.let { ChatFaceHelper.normalizeFaceContent(it) }` can be null, so the extension has to accept a null receiver and count it as blank, just as the old static call did. I'll also wrap the receiver in parentheses so the safe-call chain and the negation still read unambiguously. A test should check four cases: a null or blank content leaves `tv_content` untouched; non-blank content with a display name produces the name, the full-width colon, then the content; an empty display name skips the rewrite; and the society flag still toggles avatar against icon visibility.